When the position dialog opens, the map is centred on the middle of the bounding box of the project's supports. Supports with no coordinates, stored as 0.0, drag that box toward lat/lng zero and put the map far from the real area. Also, each time the dialog starts again, another map fragment is stacked into the same container. The map should centre only on supports that have real positions, and it should be created once.

In onStart I create a SupportMapFragment, call getMapAsync(this) and add it to MapsLayout through getChildFragmentManager(). onStart runs again whenever the dialog comes back to the foreground, so a second map fragment gets added on top of the first, and onMapReady probably fires more than once. Checking findFragmentById(MapsLayout.getId()) first and creating the fragment only when that returns null keeps it to one. One case still needs a look: a retained fragment after a configuration change would not get getMapAsync(this) again, so I should confirm onMapReady still runs in that case.

For centring, the loop over db.projet.getSupports() folds every lat and lng into min and max values that start at ±9999. A support with no coordinates has 0.0, which pulls the midpoint toward zero. I skip any support whose lat or lng is 0.0. The catch is that if every support is skipped, the min and max stay at their sentinels and the centre becomes nonsense, so I need to see how that branch is guarded. A test should check that a mix of placed and unplaced supports centres only on the placed ones.